The app's Robolectric tests repeat the same setup code in nearly every class. Moving to the next screen means rebuilding the activity from the started intent each time. Starting the app under a tenant's key means writing the key setting, starting the engine and pointing the config at the fake server, again each time. Several classes also carry their own private copies of these steps, and the copies drift apart. I want one shared way to do each of these steps, used by all the test classes, so the tests read as user actions and a change to the setup only has to be made once.

In this booths test class, the moves to a booth or product screen call Robolectric.buildActivity(UIViewAcitivity.class, shadowOf(x).getNextStartedActivity()).setup().get() inline. That happens after tapping the first booth row and after tapping a product row. The tenant test switches to the nursery tenant by hand. It writes "uni_key" through MousekeTools.getAppSettingHandler(), calls SpotLiveEngine.start, and then sets DalratorConfSetting.ServerAddress to server.baseUrl(). The first booth test even repeats, line for line, the pause, click, build and waitFor for "刹车盘" that the openFirstBooth helper in the same class already does.

The other test classes have the same problem. HomeScreensTest, CartTest and OrderConfirmTest each build the next activity their own way. OrderConfirmTest has a static next that returns the controller, and SwitchAppTest has a private nextStarted that waits for the intent. LoginTest's openTab repeats the three-step key switch. Every class extends AppTestBase, so that base class is the natural home for a helper that builds the next activity and one that switches the tenant key. OrderConfirmTest's controller-returning next looked like the obvious thing to promote, but most callers only want the activity. Tests that pause and resume the order screen need the controller. So I'll offer both an activity form and a controller form rather than make everyone call .get().

Timing is the main edge case. Where a click starts the next activity right away, a plain read of getNextStartedActivity is enough. SwitchAppTest needs to wait for the intent, so that waiting variant has to stay available as a shared helper instead of being folded into the non-waiting one. The key switch has to keep its order, setting ServerAddress after SpotLiveEngine.start, because start probably resets the config. LoginTest has a @Before that clears PreferenceUtil's cached preferences by reflection, and it is going away from that class. Whether that reset moves into the shared base needs a look. Without it, a key written in one test could leak into the next.

In this class, the first booth test can call openFirstBooth directly. That helper already waits for "刹车盘", so the separate waitFor goes with it. The helper and the product tap use the shared next-activity step, and the tenant test uses the shared key switch. With those uses gone, the imports of MousekeTools, SpotLiveEngine and DalratorConfSetting are no longer needed here. Across the other classes, each private copy gives way to the shared step, and imports that are no longer used are dropped.

This is a pure refactor, so the existing assertions are the test. The first booth test must still find a QiPeiMerchantModule showing "西湖汽配城", "刹车系统", "轮胎", "陶瓷刹车片" and "¥268.00". The product tap must still land on a MerchantsGoodsDetailsModule with the Michelin tyre's prices. The nursery tenant must still show "附近苗圃" on its home screen. The order tests that pause and resume around the address and coupon screens will show whether the controller form behaves as before.